The comment-list screen stores the comment count in a property whose name is misspelled as "commentLenght". The property should be spelled correctly so the code reads cleanly and searches for "length" find it. The screen's behaviour and title must not change.

In the comment-list activity, the count of comments arrives in the intent extras under "key_comment_length". It is read lazily into a private Int property called commentLenght, and initView uses it to build the title from the number followed by "条评论". The only problem is the spelling of the property name. It is a readability issue and makes the code harder to grep, but it does not affect behaviour.

I am renaming the property to commentLength and updating its one reference in setThemeTitle. The intent key string stays exactly as it is, because whatever code starts this activity probably passes "key_comment_length". Changing the key would break that contract, while renaming a private property cannot. Since the property is private, no other file should need changes, although I will grep for the old name to confirm. A test would only need to check that the title still shows the count passed in the extras.